The order-entry screen's click listener still reaches the order being edited through the old field on the activity's order state. The project is consolidating on a single `SalesOrder` field there, so this listener must read that same field to stay consistent.

Right now the listener reads `activity.pedidoState.order` in two places. In case 1 it takes the order's `userId` and puts it on an Intent for `AnyOrientationCaptureActivity` as "idusuario". In the code-21 branch it hands `order.fields` to `AppHelper.loadTextItems` and shows the builder. The order state's `SalesOrder` is being exposed as `pedido`, and the other listeners are moving to it too: the callbacks, text watcher, time-set listener, load task and editor-action handler. So this file has to switch both reads. I am not keeping `order` as an alias. Two fields pointing at the order could drift apart, and then the scanner's user id or the dialog's fields would come from a stale object.

One thing needs a look: `PedidoTextWatcher` still calls `state.order.recalculateTotals()` after writing `freightValue` through `pedido`. That only works if both names refer to the same object. A test should check that the capture Intent's "idusuario" and the loaded text fields come from the same order the other listeners edit.